When an image-preload command arrives in the image player activity, its JSON picture list is parsed into a logger class instead of a picture-list model. The payload should be parsed as the picture list it really is, so the preload handling is type-correct and meaningful.

Right now the ImagePreloadCmd branch passes the command's picList string to GsonUtils.fromJson with AppLogger.class and casts the result to AppLogger. That class is evidently a logger, not a description of a picture list, so the parse yields an object that does not match the payload's shape. The comment notes the parsed list is not used further and the message goes out with what = 4 and a null obj, so nothing breaks visibly. Still, the type is misleading, and any later use of listInfo would read the wrong fields. I'll target the PictureList model class and drop the cast, since fromJson with a class argument probably already returns the right type.

The message handling stays the same: what is still 4 and obj is still null. The AppLogger import is only needed here, so it gives way to the model.PictureList import. PictureList's fields need a look to confirm they match the JSON the sender puts in picList. A test should feed a sample preload payload and check that it parses into a PictureList without error. It should also check that the dispatched message still carries what 4 and no object.